When the audio trimmer screen is left and reopened, for example after going to the background, playback starts again at the beginning of the file instead of where the user was. The player should come back at the saved position.

`initPlayer` builds the player, then calls `seekTo(position)` before `setMediaSource(mediaSource)`. `AudioTrimmerActivity.onStop` calls `getPosition()` so that the position survives `release()`, and `onStart` calls `initPlayer` to seek back to it. But `setMediaSource` with a single argument resets the playback position to the default for the new source. The earlier seek is therefore thrown away, and the player always opens at 0. I will call `seekTo(position)` after `setMediaSource` and before `prepare()`. The overload of `setMediaSource` that takes a start position would also work, but reordering keeps the code closest to what is already there. On first launch the position is 0, so nothing changes there. I will also build the player with `SimpleExoPlayer.Builder`, the same builder the test host uses. This is probably needed for the ExoPlayer version the project is on.

A Robolectric test should open the trimmer, let the player get ready, and seek or play to a nonzero position. It should then drive the controller through stop and start and assert that the new player's `currentPosition` equals the saved value, not 0.